The homework item view crashes when a task has no course classes to convert: it always reads the first converted class. Such tasks should still render. With no class available, the default class id should simply be empty, while the usual preference for a class with pending submissions stays.

Right now `classBeanList` is built from `courseClassBeans`, and `mTempClassId` is then taken from `classBeanList.get(0)` with no check. When no class is converted, the list is empty and that call throws. The comment above it says the list needs at least two entries. That is wrong: `get(0)` needs only one. So the real precondition is a non-empty list, and nothing enforces it. Afterwards the code walks `khInfo.getClassList()` and may replace the default with the first class that still has submissions to review.

I will guard the lookup and fall back to an empty string. I won't return early or skip the view, because the later loop over `ClassList` can still choose a class even when the converted list is empty. An empty string keeps the variable non-null. Whatever later reads `mTempClassId` probably needs a look to confirm it handles "" without trouble. I'll also correct the comment. A test should check three cases: an empty `courseClassBeans` no longer crashes, a single entry gives that class's id, and a class with pending submissions still overrides the default.